On the settings screen, the "message notification" row does nothing when tapped, so users cannot turn off push messages even though a confirmation dialog exists for it. The notification checkbox also always opens unchecked instead of showing the saved preference. Users should be able to stop push messages from settings and see their real notification setting.

Right now SettingActivity wires click listeners for the nick name and password rows but not for message_notice_layout, so the dialog that asks whether to cancel message push is probably never reached from that row. Even when it is shown, its "确定" button only dismisses the dialog and changes nothing. The message_notify_checkbox gets an OnCheckedChangeListener but is never given an initial state. So it opens in its default state no matter what HXSDKModel holds.

I'll register this as the click listener on message_notice_layout. In the positive button I'll call PushAgent.getInstance(SettingActivity.this).disable() before dismissing, which needs the com.umeng.message.PushAgent import. I still need to check that onClick in this class routes message_notice_layout to the dialog method. For the checkbox, I'll set it from HXSDKHelper.getInstance().getModel().getSettingMsgNotification(). I'll call setChecked before attaching the listener so that loading the state doesn't fire the listener and write the value back. Tests should check that confirming the dialog disables the push agent and that the checkbox reflects the stored preference when the screen opens.